Feedback that a user submits while the offline feedback queue is being flushed can be lost. The flush rewrites the stored queue from the snapshot it took before sending, so anything enqueued in the meantime disappears. Items added during a send must survive, and only the items the server actually accepted should leave the queue.

Right now the flush method reads `pending(context)` once, posts each item, and collects the failures into `remaining`. If at least one post succeeds, it calls `save(context, remaining)`. That save overwrites the stored queue with a list built from the old snapshot. Posting is slow network work, so `enqueue` can run in the middle of it, and its new item is never in `remaining`. Counting or keeping failures by position can't solve this. I need to track what was accepted by the item's "id" and then re-read the queue just before writing.

So I collect accepted ids into a set. Afterwards, inside `synchronized(this)`, I re-read `pending` and save it without those ids. I mark `enqueue` `@Synchronized` on the same object so its read-modify-write can't interleave with the final rewrite. I keep the lock off the posting loop so the network calls don't block enqueueing. When nothing was accepted, the stored queue stays untouched. I should check that every item really carries a unique "id": with `optString`, two id-less items would both map to "" and collide. A test should enqueue an item while a post is in flight and assert that it remains after the flush, while the accepted ones are gone.